The parameter names in the empty-state toggling methods are misleading. In the shortlisted screen the empty-state layout argument has an unclear name, and the shopping screen's adapter argument is labelled as a profile adapter. Readers should see at a glance what each argument is, with behaviour unchanged.

Today `toggleNoProfileLayout` takes a size, a `RecyclerView` and a `RelativeLayout` named `relativefaultLayout`. When both views are non-null, it shows the list and hides that layout if size is greater than zero. Otherwise it hides the list and shows the layout. The logic is fine. The problem is the name: it is unclear what "relativefault" refers to, even though the argument is clearly the no-profile empty-state view. Calling it `noProfileLayout` matches the method name and says what the view does. In the shopping screen, the adapter parameter is typed `MyProductRecyclerViewAdapter` but named `myProfileRecyclerViewAdapter`, so I rename it to `myProductRecyclerViewAdapter` to match its type.

These are local parameter renames only. Callers pass arguments by position, so no call sites need edits. I keep every condition, null guard and visibility change exactly as it is so the rename cannot shift behaviour. A test should confirm the existing behaviour: a size above zero shows the list and hides the empty layout, a size of zero or less does the opposite, and a null view leaves both untouched.